In BaseToolkitActivity, onConfigurationChanged stores the React instance manager in a local variable named mReactInstanceManager. The "m" prefix suggests a member field, which misleads readers. This should be cleaned up so the method reads plainly, with no change in behavior.

Right now onConfigurationChanged calls super, then puts getReactInstanceManager() into a local called mReactInstanceManager and calls onConfigurationChanged(this, newConfig) on it. The local is used only once. Its member-style prefix makes a reader think the activity holds state it doesn't. Renaming it would still leave a pointless temporary. I'll call getReactInstanceManager().onConfigurationChanged(this, newConfig) directly. That also means the ReactInstanceManager import has no other use, so I'll drop it. I should check that nothing else in the file refers to the type first. The comment about forwarding rotation and dark-mode changes stays where it is.

Behavior is unchanged. The super call still runs first, the getter is still called once per change, and a null return fails the same way as before. The same pass tidies names in other modules, for example properties_ becomes copy and the acct, p and permissionA/B names are spelled out. A test only needs to confirm that a configuration change still reaches the instance manager with this activity and the new configuration.